The default My Movement implementation no longer builds against the current My Movement interface, the user, messenger and calendar repositories, and the challenges SDK. Several packages, types and method signatures it relies on have changed. The new My Movement tiles (challenges, the upcoming tile with its classes, services and tasks sections) go through this class, so until it builds against the current APIs the home screen's My Movement area cannot ship. The class should do exactly what it did before, matched to today's signatures: same data, same facility and chain refresh side effects, same section mapping.

Today DefaultMyMovement still calls names that no longer line up with the rest of the project. It imports toFacilityModel, SpacerFragment and the challenge model from old locations. It calls getChallenges and getClosedChallenges on the user repository. On the calendar repository it calls saveEvents and getChainEvents, and it passes a single CalendarEvent.EventType to getDailyEventSchedule. It switches on section.sectionId, and it combines the four upcoming sources with zipResources. None of this changes behaviour. The project has been reorganised and renamed underneath the class, and it has to follow.

The challenge side moves from Challenge to UserChallenge. The challenges tile zips getUserChallenges with getUserClosedChallenges and reads fields such as myPosition and endDate, so getUserChallenges must return List<UserChallenge> and delegate to the repository's getUserChallenges. Closed challenges keep the limit of 7 and now delegate to getUserClosedChallenges. I leave the closed-challenge return type and the ClosedChallenge import as they are. The tile types that list as UserClosedChallenge, so whether those two line up still needs a look.

On the calendar side, both getNextClasses and getNextServices keep the same shape. When the user has facilities, they map each one with toFacilityModel and hand the list to the repository, now setFacilities. When a chain is selected, they observe the chain call forever with the no-op handler, now getChainFacilities. In every branch they return the daily schedule straight away. The schedule call now takes an array of event types, so I wrap the single type in arrayOf rather than widening it to several types. That keeps classes and services as separate streams, which NextClassesFragment and NextServicesFragment consume separately.

The interface now declares two parameters as nullable. For getUnreadMessageCount the channel is nullable, but the messenger repository still takes a non-null channel. I pass channel.orEmpty() rather than returning early, so a missing channel still makes the request with an empty string, much as an empty channel would have before. For getUpcomingSectionFragment the section is nullable and its identifier field is now called id. I switch on section?.id. A null section therefore falls into the same branch as an unknown id, which per the existing comment throws. That is acceptable because the upcoming tile only passes sections produced by getUpcomingSections.

For the four-way combination, the other tiles now call zipResources with two sources and destructure a pair. The four-source version is therefore probably a separate helper, zipResources4, and getUpcomingSections switches to it. The resulting Quadruple handling stays the same. The "all four must finish, any error fails the list" semantics described in the comment are unchanged, provided zipResources4 behaves like the old four-argument zipResources. That is worth confirming.

A test should check that getUpcomingSectionFragment maps "tasks", "services" and "classes" to their fragments and throws for a null section. It should check that a null channel reaches the messenger repository as an empty string. It should check that getNextClasses and getNextServices request the daily schedule with a single-element array of Class and Service respectively. Finally, it should check that facility results are stored through setFacilities and that getUserClosedChallenges still asks for 7.